Importing an empty or truncated backup currently wipes the stored traffic rows, and malformed backup or settings JSON is not handled. A bad backup file should leave the existing rows and preferences untouched, and the import should not crash. This needs a test.

Today the data import in Backup reads the single line from the backup file and hands it to Gson. An empty file gives a null trafficUnits. Per the existing comment, the loop then throws inside the try only after deleteAllNetworks has already run, so the user's rows are gone. A cut-off JSON string makes Gson throw a runtime exception, which the catch for IOException does not handle. The settings import has the same gap for malformed JSON. I am widening those catches to also take RuntimeException and returning early when trafficUnits is null. Then nothing is deleted unless a parsed collection exists. This is more direct than trying to restore rows after a failed parse.

The test should pin this down with the seeded row. It imports an empty backup file first, then truncated JSON in both backup and backup_settings. After each import the row string must be unchanged. The "MN" preference must still read "Orange". The toast assertion shows the import flow runs to its end without crashing.